When a count result is saved, the per-object bounding boxes are stored wrongly. The box width ends up written into the id field, and the box goes to the record table instead of the table for extra detail. Saved count history should keep each box's real size and place.

In the loop that builds a bounding box for each locationBean, the code copies recordId, left, top and height. Width is passed to setId instead of setWidth, so the width is lost and the row's id is overwritten. The insert then goes through HistoryRepository's getRecordDao, which probably holds the parent count records rather than their boxes. The fix is to call setWidth and to insert through getExtraDao, keeping the existing null check on that DAO. I am not adding an id: the id was only ever set by mistake, and leaving it unset probably lets the DAO assign one.

HistoryRepository's accessors are being reshaped at the same time. Other callers move to getInstance() accessors and to renamed queries such as getCountObjectGroups and hasEnoughRecordsToday. I still need to confirm that getExtraDao exists and maps to the entity type of boundingBox. A test should save a result with several boxes of different widths. It should then check that the extra table holds one row per box, each with its own width and the right recordId, and that the record table gains no box rows.